RectNeighbors still works in terms of the older OverlayItem type in its public methods, while the items it searches are HighlightOverlay. Callers that are moving to HighlightOverlay have to cast results or keep the old type around. findClosestItem and findNeighbor should accept and return HighlightOverlay directly. Their behaviour must not change: null and empty handling, tie-breaking and the neighbour rules stay as they are.

Right now findClosestItem and findNeighbor are declared in terms of OverlayItem. The result locals and the candidate list in findNeighbor use that type too. Yet findNeighbor's first loop already walks items as HighlightOverlay, so the class mixes two types for the same objects. The fix is to declare everything in these methods as HighlightOverlay: return types, the baseItem parameter, resItems, neighbor, filteredRectangles and the loop variables. I prefer this to keeping OverlayItem and casting at call sites, because the collection already holds HighlightOverlay and the narrower type is what callers want. The same move away from older types is happening elsewhere, for example in the reading-map data returned from SinglePageNewspaperView. I still need to confirm that HighlightOverlay exposes getBounds the same way, since getDistance depends on it. I also need to update every caller of findNeighbor that passes an OverlayItem as baseItem.

The logic stays as it is. findClosestItem still returns null for a null or empty list. It still measures against the unit RectF at the origin and keeps the first item on ties because the comparison is strict. findNeighbor still skips baseItem by identity (==), not equals. Any vertical flag still ranks candidates by horizontal overlap. Tests should pin these down: null for empty input, the first item winning a distance tie, baseItem excluded even when an equal but distinct item is present, and null when no item qualifies.